The talk room screen has a cluster of robustness problems. Reading an audio file's duration leaks the metadata retriever and the file stream whenever something fails partway through. The screen stays subscribed to the event bus after it is destroyed. A recording that fails to start gives the user no feedback. Re-showing the teacher evaluation bar keeps pushing the chat list further down. Switching rooms keeps stale layout state. One scroll call passes an invalid position. A missing voice room causes a crash. The screen should release its resources, tell the user when something fails, and keep a stable layout across rooms.

The two duration helpers, one returning seconds as a float and one returning whole seconds rounded up, share the same shape. Each creates a MediaMetadataRetriever and a FileInputStream inside the try block and calls release and close only on the success path. If the stream can't be opened, setDataSource throws, or the duration is missing so Long.parseLong fails, the code jumps to the catch and returns 0 while the retriever and any open stream are never freed. My plan is to create the retriever before the try, keep the stream in a nullable local, and move cleanup into a finally block. The cleanup goes into one private helper that releases the retriever and closes the stream only when it is non-null. Each call gets its own try/catch, so a failing release still lets close run and never masks the return value. The return values stay the same: 0 on any failure.

The activity uses EventBus. From the lines I have, it doesn't look like anything unregisters it when the screen goes away, so a destroyed activity probably keeps receiving events. I'll add onDestroy, unregister only if isRegistered is true, and then call super. The guard matters because registration may be conditional, and unregistering something that isn't registered only logs a warning. I still need to check where register is called, in case an existing unregister elsewhere conflicts with this.

When the recorder fails to start, the exception is only printed, so the user taps record and nothing happens. I'll keep the stack trace and add a long toast through AppUtils.showLongToast asking the user to retry. The comment there should say the failure is now shown to the user. The timer and volume polling still never start on that path.

The teacher evaluation bar adds its container height to the adapter's first item top margin every time that block runs. If it runs more than once in a room, the margin grows each time. I'll guard it with a teacherBarApplied flag, the same way imageSizeApplied already guards the image-size margin. Both flags have to be cleared on a room switch. The reset block that restores the default top margin is the natural place, right before showRoomContent. Without that, a new room would never get its bar or image margin. The image-load comment should then say the flag lasts until a room switch.

Two smaller defects remain. First, when the user wasn't at the latest message, the code calls smoothScrollToPosition(-1), which is not a valid adapter position. I'll scroll to the first visible item from chatLayoutManager instead, clamped with Math.max(0, …) because findFirstVisibleItemPosition can return NO_POSITION. Second, getCurrentVoiceRoom can apparently return null, yet the result is dereferenced right away. I'll add a null check so that case falls through to returning 0.

Tests should check that both duration helpers return 0 for an empty path, a nonexistent file and a file with no duration. They should return 2.5 and 3 for 2500 ms and 2001 ms, with no leak warnings from StrictMode. Showing the teacher bar twice in one room should add the height only once, and switching rooms should apply it again. Destroying the activity should leave it unregistered from EventBus. A recorder failure should show the toast.